The ice-box species code "000" is written out as a bare string in several places: hold rendering, the scan box list, colour lookup and scan validation. If any copy drifts, ice boxes get misdrawn or rejected. Each of these places should refer to one shared definition of the ice code.

In HoldFragment, the cell rendering checks box.species against the literal "000". When it matches, it clears the FAO and weight text and shows iceOverlay. The same literal appears in ScanBoxFragment's list, in getFaoColor's when branch, and twice in ScanLogic: once when building the ice Weighing, and once in the species validity check that otherwise requires three uppercase letters. Nothing ties these copies together, so a typo or a later change to the code in one spot would silently break ice handling somewhere else. I'll put a named constant on the Box model, since the species belongs to the box. Each site will then compare against Box.SPECIES_ICE, which needs an import of Box here and in the util file.

The literals "+++" and "---" in getFaoColor are left alone for now. The comments that mention "000" stay accurate, because the value itself does not change. Behaviour should stay identical. A test should check that an ice box placed through placeIceBox passes validation, gets the light-blue colour, and shows the overlay.